Room-entry events (code 6601) carry their Bundle payload under different field names depending on the sender. Some use `bundle` and some use `arg2`, so a listener has to know which one to read. I want one consistent payload field that every poster uses, so that room-open requests are handled the same way wherever they come from.

Today this dialog posts EventBus event 6601 twice. The first time is with a bundle holding the notify and my-rid flags, and the second is with just the owner's kroom id. Both times the Bundle goes into `eventMessage.bundle`. Other posters of 6601 are inconsistent: one screen uses `arg2` for the same kind of data. A subscriber therefore has to check more than one slot, or it silently misses data from some senders. The event message carries several ad hoc fields, and I'm consolidating them into a single `extra` slot for the attached payload. Result flags like `networkError` and `parseError` elsewhere also collapse into one `failed`.

I'm changing the field here and not adding a fallback in the receiver, because the field goes away entirely. Every poster and every reader of 6601 has to switch in the same step, otherwise it won't compile. The 6601 handler probably needs to read `extra` now, and that still needs checking. A test should post 6601 from this dialog and assert that the handler receives the kroom id in `extra`.